The download-on-network-check code in the search list adapter switches on bare integers 0, 1 and 2 from NetWorkStateUtil.getAPNType(). Readers must recall which number means no network, mobile, or Wi-Fi. The branches should read by meaning, with behaviour unchanged.

Right now checkNetworkAndDownload in SearchListAdapter calls NetWorkStateUtil.getAPNType() and switches on literal values. Value 2 calls directlyDownload. Value 1 builds a confirmation AlertDialog from R.layout.mydialog. Value 0 shows the category_check_network toast for 1000 ms. Any other value falls through and does nothing. The Javadoc has to spell out "APN type 2" and "type 1" so the numbers make sense. That is brittle, because the meaning lives only in comments. NewCardListAdapter has the same switch in its own checkNetworkAndDownload, so I'm updating both together.

I'll switch on named constants from NetWorkStateUtil instead: WIFI, MOBILE and NONE. The utility that produces the value is the natural owner of those names. A local enum or wrapper would mean converting the int at every call site. Java case labels need compile-time constants, so these have to be static final ints. Their values must stay 2, 1 and 0, or the mapping changes silently. The unknown-value path that does nothing stays as it is. I'm also rewording the comments in both adapters to use the names. A small test should check that the constants still equal 2, 1 and 0. It should also check that each state still leads to direct download, the confirmation dialog, or the toast.